In the comic viewer, two things go wrong when pages are replaced or a large volume is opened. First, swapping the page list on the image adapter leaves the list view with the old page count, so the list shows one set of pages while the adapter reads another. Second, the page seek bar can sit at the wrong position: a current page beyond the previous volume's last page gets clamped. Both the page list and the seek bar should match the volume actually being shown.

Right now ComicImageAdapter passes its URL list to the ArrayAdapter superclass in the constructor and keeps the same list object in imgUrlList. setImgUrlList then just points imgUrlList at a new list. The superclass still counts the old list, so getCount and getView disagree after a swap. In ComicMenuView.setPageInfomation, setProgress runs before setMax. If the new current page is above the old max, SeekBar clamps it first, and raising the max afterwards does not bring it back.

For the adapter, I make setImgUrlList refill the list the superclass owns by copying the incoming list, then calling clear and addAll. Copying first matters because a caller might pass back the adapter's own list, or a view of it, and clear would empty it before addAll reads it. This also keeps imgUrlList pointing at the same object the superclass counts, so the constructor comment needs rewording. Another option is replacing the field and calling notifyDataSetChanged, but the superclass still wouldn't see the new list. Refilling through ArrayAdapter is simpler, and clear/addAll already notify by default. For the seek bar, I call setMax before setProgress so the progress is checked against this volume's range, and I update the method's comment.

The test opens a volume and switches the control type so the list view gets the adapter. It then replaces the pages with a single-item sublist and checks that getCount is 1. Next it calls setPageInfomation(150, 200) on the menu view and checks that the seek bar progress is 150. That value would probably be clamped if the old max were smaller, which is the case the test is meant to catch.